The recommendations and wishlist update helpers for the home screens reach into the home view model for a product-state builder it does not expose under that name or visibility, so the module probably fails to build. They should use the view model's existing product-state builder, so recommended and wishlisted product lists build again with unchanged wishlist flags and quantities.

In RecommendationsUpdate, each homepage branch maps products through viewModel.productStateFactory.create, passing whether wishlistedIds holds a non-null value for the product id. WishlistUpdate does the same with every item marked wishlisted and ProductQuantityState.Unknown. HomeViewModel, however, holds its ProductStateFactory as a private constructor property named productStateMapper, so those helpers cannot reach it. I could add a second productStateFactory property on the view model, but that leaves two names for one dependency. Instead I make productStateMapper internal and call its createProductState method, which is probably the builder's real method name. I still need to confirm that on ProductStateFactory.

Only the path to the builder changes. The wishlisted check, the Unknown quantity, and replacing the list under the same key through map plus all stay as they are. Any other caller of productStateFactory in the project still needs a look. A test should confirm that recommendations mark a product wishlisted only when its id maps to a non-null value. It should also confirm that wishlist entries come out wishlisted with Unknown quantity, and that a second update under the same key replaces the earlier list.